The test for saving the share image on the "my share" screen is racy. It taps save right after the screen opens and expects no toast, assuming the image has not loaded yet. It then treats any drawable on the image view as the loaded share image, even though that could be a placeholder. The test should wait for the real image before saving, and should check the "nothing to save" case in a way that does not depend on load timing.

Right now the test opens MyShareActivity, clicks bt_save at once and asserts that toast() is null. This relies on image_wx still being empty at that moment. Then it waits only for getDrawable() to be non-null before it blocks the folder path with a plain file and exercises the save paths. Both steps depend on timing. If loading finishes quickly, the early click may actually save or toast. If a placeholder drawable is set first, the wait ends before the real bitmap is there, and the later save assertions run against the wrong image.

I'll make the wait specific. It should hold until the drawable is a BitmapDrawable whose bitmap height is greater than its width, which probably matches the generated share image and not a placeholder. I'll drop the early click. To keep covering the no-image branch, I'll clear the drawable myself at the end with setImageDrawable(null), after the existing "保存成功！" check, the single-file check on the folder and the MediaStore insert check. Then I'll click save again. Doing it last keeps the earlier flow unchanged and makes the empty state explicit instead of hoped for.

For that last check, toast() may still return the earlier success message, so asserting null would be wrong. I'll compare ShadowToast.shownToastCount() before and after the click instead. That pins down that saving with no image shows no new toast. Only the test changes, plus the BitmapDrawable and ShadowToast imports.